In UnfollowersActivity, the constant holding the prefix for each user's recent-unfollowers preference file is named as if it were a "show" flag. That name misleads anyone reading the code. It should be renamed to say what it is, a file-name prefix, with no change in behaviour.

The field RECENT_PREF_SHOW_BASE_FLAG holds "REC_UF". Its own doc comment calls it the prefix of a per-user preference file. The login cookie code appends "_" and the lower-cased, trimmed user name, then passes the result to getSharedPreferences to fill recentUnfollowersPrefShow. Nothing uses it as a boolean or a show flag. "SHOW_BASE_FLAG" probably just echoes the name recentUnfollowersPrefShow, and it makes the string look like a toggle. I want a name that matches the comment, so RECENT_PREF_FILE_PREFIX.

The value "REC_UF" must stay exactly the same. So must the way the name is built. Otherwise existing users' stored preference files would no longer be found. This is a rename only. It is a private field, so I only need to update the getSharedPreferences call in this class. I should still search the project for any stray reference to the old name. A test, if any, would confirm that a user name like "Alice " still resolves to the file "REC_UF_alice".